DeferredTask is hard to read because its parameters and locals have throwaway names. The constructor takes "object" but stores it as target. The invoke override calls its inputs "param" and "p1", so nothing says which one is the continuation. The branches use cryptic locals such as "rd" and "crh". I'd like these renamed to say what they hold: the target, the argument passed to invoke, the continuation, the load task and the clipboard handler. Similar task classes are getting the same cleanup, so their signatures should read alike. Behaviour must not change at all.

Right now DeferredTask's constructor takes a parameter named object and assigns it to the field target. Inside invokeSuspend0, case 1 casts target to LoadTask under the name rd, stores the result of Loader.load on it and returns that result. Case 2 casts target to ClipboardHandler as crh, calls perform, and returns UnitValue.INSTANCE. The invoke(Object, Object) override switches on kind. In every arm it casts the second argument to Continuation, passes it with the first argument to create, and runs invokeSuspend0 on the new task. With names like param and p1, a reader has to work out from the cast which input is the continuation.

The fix is renaming only. The constructor parameter becomes target, so it matches the field it fills. The locals become task and handler. The invoke parameters become argument and continuation. I'm choosing those invoke names on purpose, because LogcatTask and CrashSessionTask are being renamed to the same pair, and the BiAction implementations should read the same way. I could also fold the four identical switch arms in invoke into one expression. I'll leave the structure alone, though, because that would go beyond renaming and make the change harder to check.

The one thing to be careful about is the constructor. Once the parameter is named target, the assignment has to read this.target = target. A bare target = target would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. The rest is local, so other files need no changes, apart from the parallel renames already under way in the sibling task classes. There is no new behaviour to test. The existing tests for the load path and the clipboard path should still pass unchanged, and case 1 should still store the loaded value on the LoadTask as well as returning it.